Requests made while the shared HTTP client is busy misbehave. The app fires duplicates: a busy-time click log or error report can reach the server more than once. It also opens throwaway connections each time. Separately, user feedback with accented or non-Latin characters arrives garbled, because the JSON body is not sent as UTF-8. Each logical request should reach the server exactly once, whether or not the client is busy, and text should survive intact.

Right now `GetHttpClient` hands out the static `httpClient` when `httpClientIsInUse` is false. Otherwise it builds a brand-new `DefaultHttpClient()`, which brings its own connection manager, probably a single-connection one, that nothing shares or reuses. The static client itself is built the same way, so it can't simply be handed to a second caller while its one connection is held. I'll give the static client a `PoolingClientConnectionManager` and build the fallback client on `httpClient.getConnectionManager()`. The fallback still gets its own keep-alive strategy, but concurrent requests then draw from one pool instead of each opening fresh, unshared connections. Making every caller wait on the shared client would be the alternative, but that serialises background logging behind foreground work. The body encoding problem comes from `new StringEntity(holder.toString())`: without a charset, HttpClient 4 encodes as ISO-8859-1, so characters like "Ł" are lost. Passing "UTF-8" fixes that.

The duplicates come from the retry loops in `HttpServiceRunner`. When the client is busy, the GET loop calls `GetResult` up to three times even when it succeeds. The POST loop sleeps after a successful `PostData` and goes round again. Both need to stop on success: the GET loop on a non-null result, the POST loop straight away, with the sleep moved to the failure path. In `ArticleManager`, `articleUpdated` should reflect whether `ArticleObject()` actually reloaded. Tests should force `httpClientIsInUse` to true and assert that a click log and a logged error each arrive exactly once. They should also send feedback with accented and Polish characters and check it comes back unchanged.